Paging in the album lists stops for good after one bad page. When a page request fails on the network, or its JSON is missing a field partway through, the adapter never leaves its "loading" state, so scrolling to the end never asks for more. Items parsed before the failure also stay in the list, so a retry of that page would show them twice. A failed page should be requested again cleanly, with no stray or duplicate rows. Each fetch should also stop building a fresh Volley request queue.

Right now `Albumsdata` sets `Loading` to "yes", creates a new queue with `Volley.newRequestQueue(context)`, and only sets `Loading` back to "no" and bumps `page` at the end of a fully parsed response. When `getString` throws a `JSONException` on a missing key, the loop stops. The rows already appended stay in `mylist`, `page` does not move, and `Loading` stays "yes". The `ErrorListener` only logs, so a network error leaves `Loading` at "yes" as well. Since the next fetch is gated on `Loading`, the list stalls for good.

I record `mylist.size` as `start` before parsing. In the catch I drop `mylist.subList(start, mylist.size)`, call `notifyItemRangeRemoved(start, count)` so the RecyclerView matches the data, and reset `Loading`. The error listener resets `Loading` too. I don't keep the partial rows and advance `page`, because that would silently skip the rest of that page. Keeping them without advancing would duplicate them on retry. Rolling back to `start` makes the retry idempotent. If nothing had been appended yet, the count is zero and the removal is a no-op. The appended rows are probably notified as they are added, so a matching removal notification is needed here.

For the queue I switch to `Apis.requestQueue(context)` so calls share one queue. I still need to check that it really caches a single instance and how it handles a null or short-lived context. The other paging adapters have the same stall and get the same rollback and reset, but without the removal notification. A test should cover three cases. A response that is broken mid-array leaves `mylist` and `page` unchanged and `Loading` at "no". A network error leaves `Loading` at "no". A retry afterwards appends the page exactly once.